The preference DAO implementation does not talk to Room through Room's own API. Its insert and lookup paths call database, adapter and statement methods with unclear names that do not say what they do. It should follow the usual Room pattern: insert inside a transaction that commits only on success and always ends, and release the lookup statement afterwards. Then it works against the real library and stays readable.

Right now `insert` calls `RemoteActionCompatParcelizer()` on `__db` and then `write()`. It hands the entity to `MediaBrowserCompat$CustomActionResultReceiver` on the insertion adapter and calls `MediaSessionCompat$Token()` on success, with `read()` in the finally block. The lookup calls the same odd guard and releases its statement through another unclear method. Going by the existing comment, these map to the standard Room sequence. That sequence is: assert we are not in a suspending transaction, begin the transaction, insert, mark it successful, and end it in finally. So I am moving to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `EntityInsertionAdapter.insert` and `SupportSQLiteStatement.release`. I am also importing `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` from androidx.

I am not wrapping or aliasing the old names. The point is to depend on the library's real surface, not to carry a translation layer. The control flow stays as it is. An exception during insert still skips the success mark and still ends the transaction. The cursor is still closed before the statement is released. The field declarations and the other DAOs probably need the same treatment, so those still need a look.

A test should insert a preference and read its value back by key. It should check that an insert that throws leaves nothing committed. It should also check that repeated lookups do not leak statements.